The Leclerc tour renderer supplies its ack document builder as a lambda, but the builder type is no longer a single-method interface, so this no longer compiles. The renderer must build and send exactly the same ack document as before, whichever form the caller uses.

Today the Leclerc renderer passes a four-argument lambda that builds a "Doc" FvDataList with a single FvDataString "170" reading "defaultShipmentState=" plus the state, or "-" when it is null. AckDocumentFormatter is now a class with two overloads of createAckDocument. The short form has only the state and the checklists, and the long form adds the tour, stop or task item numbers and the ack id. Each form calls the other, so a renderer overrides one of them. A lambda cannot target a class, so I switch to an anonymous subclass and keep the body unchanged.

I override the short form because this document uses none of the ids. The long form then falls through to it and ignores the ids. If a subclass overrode neither form, the two would call each other without end, so the override must really match the four-argument signature, with ArrayList<ChecklistItem> parameters and @Override. Other renderers that still pass lambdas probably need the same rewrite. A test should check that both forms return a "Doc" holding item "170", with "-" when the default shipment state is null.